The H5 base address is fixed to one hardcoded value, so pointing web pages at a staging or local H5 server means editing code and rebuilding. I want the address overridable at launch through a JVM system property, falling back to the current default when unset.

Right now the init block of AppBaseURL assigns a literal to H5_URL, alongside API_URL and BUCKET_NAME. Because init runs once on first access to the object, the value is fixed for the life of the process. To support another environment I read a system property there instead, named by a public constant so callers and launch scripts can refer to it. Since the read happens in init, the property must be set before anything first touches AppBaseURL. A setter or a build-time flag would also work, but a property needs no code at the call sites and keeps the lateinit contract intact.

For edge cases, I trim the value and treat blank as unset, so an empty -D flag still yields the default. I also add a trailing slash when it is missing, because the default ends in "/" and code appending paths probably relies on that. A test should cover unset, blank, with slash and without slash. It needs to set the property before the object first loads, or run each case in a fresh JVM.